Entity-treatment base inputs have two separate writers for the canHandleEntityKinds field. The shared one does not accept null entries inside the list, although the older writer wrote them as JSON null. Merge them into one adapter that keeps that null-entry behaviour.

Right now EntityKindsAdapter writes canHandleEntityKinds only when it is Present. It does this through AppHeartbeat.list().nullable().present(), so only the list as a whole may be null, and every entry goes straight to AppHeartbeat. The separate EntityTreatmentBaseInputAdapter, typed on CanHandleEntityKindsInput, wrote a null entry as nullValue and any other entry as its rawValue. Merging the two means EntityKindsAdapter has to take CanHandleEntityKindsInput, which I can import under the EntityKindsInput name so the adapter body stays the same. It also has to wrap the item adapter in nullable() before list(), so a null kind becomes JSON null and does not hit AppHeartbeat.

After that I can delete EntityTreatmentBaseInputAdapter, and SectionBaseInputAdapter along with it. DownloadsForYouHeaderInputAdapter then calls EntityKindsAdapter.obj() instead, and any other caller of the deleted adapters still needs a look. A test should cover four cases: an Absent field writes nothing, a Present null writes null, a list with a null entry writes that entry as null, and the other entries come out the same as the old rawValue output.